When the import record's Excel sheet is exported, the function-type column comes out wrong. The function type's number and name are not picked up, so type "11" never shows the localized HR management org text and other types lose their names. Each row should show the correct function type.

For each user-dimension entry, the writer reads the function type from the dim_bucafunc reference using the subproperty keys "fnumber" and "fname". Those look like raw column names, not the entity property names. A DynamicObject loaded through the entity model probably exposes the fields as "number" and "name". So the lookups probably return null. The HRStringUtils.equals check against "11" then never matches, and the else branch writes an empty name into the cell.

The fix is to read "dim_bucafunc.number" and "dim_bucafunc.name". The check for "11" and the localized text stay as they are. The other option is to change the query that loads userDimEntry so it aliases the columns as fnumber and fname. That spreads the oddity further, and the new import service and helper already use property names such as "fbasedataid.name". I still need to check whether any other reads in this writer use f-prefixed subkeys. A test should export a record with function type 11 and one with another type. It should assert the localized text in the first row and the stored name in the second.